In the data center list adapter, the percentage-formatting branches for price gain and rent income hold the result of comparing the value with its whole-number form in a variable called `lat`, a name that says nothing about its purpose. It should carry a descriptive name so the whole-number check reads clearly to the next maintainer, with no change in behaviour.

In the gain branch and the rent branch, the adapter builds a BigDecimal from the value's intValue(). It compares the original value against that, and when compareTo returns 0 it shows the integer form followed by "%". Otherwise it shows the full decimal value. The comment says why: compareTo ignores scale, so 5.00 is treated as 5. The comparison result goes into `lat`, which is unclear and hides that this is the whole-number test. The gain branch also prints it with System.out.println.

I'll rename `lat` to `comparison` in both branches, including the println argument. Both variables are local to their own branch, so nothing outside them changes. Logic, output text and the debug print all stay as they are. I'm keeping this strictly a rename rather than also dropping the println or extracting a shared helper, so behaviour can't drift. A test should confirm that 5.00 still shows "5%" and 5.25 still shows "5.25%" for both types.